Every app-level test class that runs under AppRunner has to stop Koin itself after each test. If a new test class forgets, the next test can pick up a stale Koin context. Stopping Koin between tests should happen once, for every test run by AppRunner, so test classes no longer repeat it.

At present TravelStoriesTest, like the other AppRunner test classes, has its own @After tearDown that calls org.koin.core.context.stopKoin(). Each class copies it word for word. Nothing enforces it, so a class that leaves it out would leak the global Koin context into the next test's app start. That duty belongs in the shared runner. AppRunner, or probably Start, already owns how the app starts for a test, so I move the stop there. Then every class drops its tearDown and its org.junit.After import.

The runner side still needs a look. It must stop Koin after every test method, including tests that fail. It should also not fail when Koin was never started, so stopping twice is harmless. DiscoverMapTest, while I'm in it, uses Start.navHost instead of digging through fragments. Tests should pin down that running two AppRunner classes in sequence still starts the app cleanly with no tearDown in either.